The course search request type is declared as CourseSearchRequest, with CourseRequest2 only a Kotlin alias for it. The data class should be named CourseRequest2 and keep CourseSearchRequest as the alias for Kotlin callers. The Java callers, including the sort chip action, have to compile against the renamed class.

CourseSortAction's c method works from the current page request. It casts pageState's value to CourseSearchRequest. If there is a request, it sets the new filter and builds a replacement request with the same keyword, scope, accessState and lessonsAscending, and with the filter's sort replaced. If there is none, it falls back to Comparators.applyFilter. The data class is now declared as CourseRequest2, and CourseSearchRequest becomes a typealias to it. A Kotlin typealias cannot be used from Java, so this file would no longer compile. The fix is to refer to CourseRequest2 in both the cast and the constructor call.

A Java-side wrapper is not needed, since the class itself carries the new name. The behaviour stays exactly the same: same field order and same null branch. CourseFilterAction needs the same rename, including its Scope and AccessState references. Other Java users probably need it too and still need a look. A test should check that a sort tap keeps the request's keyword and scope and changes only the filter's sort.